The entrepreneur survey adapter no longer builds. It still refers to the old survey banner view-model class and the old generated binding for the survey layout. The rest of the app, including the new home logic, now places survey greeting items in the course lists under their new type. The adapter has to recognise those items again and inflate the survey layout through its current binding, so the survey call-to-action keeps showing in the course-list pager. Its view-holder overrides should also line up with the base adapter, without forced unchecked casts.

Today `EntrepreneurSurveyAdapter` checks each entry of `viewModel.courseLists` against `EntrepreneurSurveyBannerViewModel` in `getItemViewType` to pick `SURVEY_TYPE`. In `onBindViewHolder` it casts the entry to that same class before handing it to `SurveyCtaViewHolder.bindViewModel`, and only when `surveyViewModel` is non-null. In `onCreateViewHolder` it inflates `EntrepreneurJourneySurveyBinding`. Those names are now stale. The home view model imports and produces the survey item as `SurveyGreetingItem`, and the survey layout's binding is `EntrepreneurSurveyBanner`. So the type check, the cast and the inflate all need to point at the current names. Without that, survey entries would no longer map to `SURVEY_TYPE`.

The signatures are the second problem. `onBindViewHolder` takes `BindingViewHolder<out ViewDataBinding?>`. `onCreateViewHolder` returns `BindingViewHolder<ViewDataBinding?>` and gets there by casting the whole `when` expression. That cast is unchecked and exists only to force the survey holder and the super result into one concrete type argument. I want both overrides to use the star projection `BindingViewHolder<*>`. Then the `when` can return either branch directly and the cast goes away. I still need to confirm the base adapter declares these methods with `BindingViewHolder<*>`; otherwise the overrides won't match. Keeping the cast while loosening only the parameter would leave the unchecked conversion in place for no benefit.

With these renames, the `ViewDataBinding` import may become unused, so I should check that. The `SurveyCtaViewHolder` constructor call and `bindViewModel` must accept the renamed item and binding. I'll verify their parameter types, since if they still expect the old classes this file won't compile. The bounds logic in `getItemViewType` stays the same. An out-of-range position, or a null list, falls through to `super.getItemViewType`, and any non-survey entry still goes to the base adapter. The `surveyViewModel != null` guard also stays, so a survey row with no survey model is left unbound, as before.

A test should check three things. A `SurveyGreetingItem` at some position yields `SURVEY_TYPE`. Creating a holder for that type gives a `SurveyCtaViewHolder` built from the inflated banner binding. Binding it passes that exact item through. It should also pin down that other list types and positions past the list size still go to the base adapter, unchanged.